The Nigeria Idol dashboard fragment declares its views with bare `@BindView` annotations that carry no view id. ButterKnife needs an id on every binding, so the screen's views cannot be bound. Every annotated field should point at its actual layout view, so the dashboard compiles and its views work.

In the dashboard fragment, the fields fab, rcv_contestants, tvVoteCount, tvVoteRound, tvVotesLeft, appBarLayout and blurViewIdol each carry `@BindView` with no argument. ButterKnife's `@BindView` requires an id value, so these declarations are incomplete. The fix is to give each annotation the id of its matching layout view: fab_task_accept, rcv_contestants_list, tv_vote_count, tv_vote_round, tv_votes_left, appBarLayout and blurViewIdolDetails. Some field names do not match their ids, such as fab and blurViewIdol, so I have to check each id against the layout and not derive it from the field name.

The other Nigeria Idol, BBN and registration fragments have the same bare annotations and need the same treatment. ContestantLockFragment is the exception: there the annotations are dropped, so its fields will probably need to be found another way, and that file still needs a look. A test should confirm that the dashboard inflates and every bound field is non-null after binding.